The default for whether the app plays sounds is written as a bare `true` in two places: the field's starting value and the fallback used when reading saved preferences. It should come from one shared default, like the scan colors do. That way the two cannot drift apart and changing it means one edit.

Right now `playSounds` starts as the literal `true`. When preferences are loaded, `sharedPreferences.getBoolean(SHARED_PREFERENCES_KEY_PLAY_SOUNDS, true)` uses its own separate `true` as the fallback. Nearby fields such as `scanColorSelected` and `scanColorHighlighted` already start from `DEFAULT_` constants. Sound is the odd one out. If someone later changes one literal and not the other, a fresh install would disagree with the in-memory state before loading.

I'll point both spots at `DEFAULT_PLAY_SOUNDS`. This is one shared default, not a second pair of literals and not a fallback that reads the current field value. I still need to confirm that `DEFAULT_PLAY_SOUNDS` is declared and that its value is `true`, so behaviour stays the same for existing users and fresh installs. No other file should need to change. A test should check two things with no stored key: that `playSounds` equals `DEFAULT_PLAY_SOUNDS` after loading, and that it matches the value the object starts with before loading.